When saving a cropped composite image fails, because compression or writing to the temp file goes wrong, the handler only logs the error and still passes the missing or partial temp file to the image compressor. That yields a bogus path. The compressor should only run when the temp file was actually written. Otherwise the result path should be null, so callers do not use a broken image.

Right now the block writes `finalComposite` to a file under the ".Temp" external files directory, as PNG or JPEG at quality 100. It wraps the write in a try/catch that only prints the stack trace. The catch swallows the exception, and the return value of `Bitmap.compress` is ignored. Either way the block goes on to its last expression, `ImageCompressor.compress(...)` on the output file path, and that becomes qrCodePath. So a failed or incomplete write still produces a path.

I'll use the try as an expression that yields whether the write succeeded. It yields the Boolean from `compress` on the normal path and false in the catch. I'll gate the `ImageCompressor.compress` call on that and yield null otherwise. That covers both failure modes: an exception (for example, the file can't be opened) and `compress` returning false without throwing. The stream is still not closed if `compress` or `flush` throws, and I'm leaving that as is. Callers of qrCodePath probably need to handle null now, so I should check them. A test should pin down that a failed write gives null and a successful write returns the compressor's path.